FunctionObserver wraps a LiveData observer callback in a project-specific ValueHandler type. Fragments that hand it handlers typed against Kotlin's standard Function1 interface have to be bridged or adapted first. The observer should accept and expose a plain Function1 so callers can pass standard one-argument functions directly.

FunctionObserver adapts a callback to a LiveData Observer. Today its stored field, its constructor parameter and its getFunctionDelegate return type are all ValueHandler from the functions package. Nearby code is moving to standard names: fragments use LifecycleOwner, Reflection.getOrCreateKotlinClass and onViewCreated. Handlers like BreshnaErrorHandler are passed straight into new FunctionObserver(...), so the wrapper should probably speak the same Function1 type those handlers implement. I plan to swap the type everywhere in the class and update the doc comment. I would rather not keep ValueHandler and add an adapter, because that would leave two parallel function types in the code.

The parts of the class I'm touching have no logic to break. Still, the Observer callback body and the FunctionWrapper contract need a look, since both should agree on Function1 too, and so does any equals or hashCode built on getFunctionDelegate. Every handler passed in, such as BreshnaErrorHandler, must implement Function1 rather than ValueHandler, so those classes probably need to change as well. A test should confirm that an observed LiveData value reaches the wrapped Function1 and that getFunctionDelegate returns the same instance it was given.